The city picker on the spouse's company address screen opens through the in-house AppDialog builder. Most of the other opening-account screens are moving to Material Dialogs. This screen should use the same dialog library, so the spouse's city list looks and behaves like the rest of the flow. The chosen city should still be stored as before.

Right now FragmentOpeningDataPasanganAlamatPerusahaan keeps an AppDialog field. In showCustomDialog it dismisses any dialog that is already showing, then builds a new one through AppDialog.DialogBuilder with setItems and setItemsSingleChoice. The single-choice callback writes the chosen text into kotaPerusahaanPasangan on ActOpeningAccount, but only when getActivity() is non-null. The sibling fragments, including FragmentOpeningDataPasanganAlamat and the parent and personal-data steps, are moving to MaterialDialog. Leaving this screen on AppDialog would keep a second dialog style and API in one flow, so I'm switching it over too rather than writing a wrapper around AppDialog.

The change is mechanical. I swap the import and the field type to MaterialDialog, and use MaterialDialog.Builder with items and itemsCallbackSingleChoice. The lambda keeps the same four parameters, so its body, including the null-activity guard, stays as it is. The terminating builder call further down probably needs renaming from create to build, as in the AhliWaris fragments, and the callback's return value still needs a look. To test it, pick a city and check that etKota and kotaPerusahaanPasangan get the selected text. Also check that reopening preselects the index passed in as selected.